The restaurant keyword-search tests skip the parts a user actually goes through. Each test builds the search screen straight onto the restaurant tab, then hands it a ready-made suggest result instead of opening the suggest screen and typing. Because of this, a broken suggest screen, a broken tab switch from Home, or a broken hand-back of the chosen keyword would still pass. The tests should run the real path: start from Home's search, pick the restaurant tab, type "스시" into the suggest screen and tap its row, then search. The result should list the matching restaurant and nothing else. The detail screen should actually open and show it.

Today all three tests in GourmetSearchJobTest open SearchActivity directly with SearchActivity.createIntent and SearchCategory.GOURMET. They click suggestBackgroundView with performClick and take the intent it starts. They then never open the suggest screen. They hand the search screen a result built by hand: a GourmetSuggestParcel wrapping a DIRECT GourmetSuggest for "스시", plus a "keyword" extra. So the tests assume what the suggest screen answers. If SearchGourmetSuggestActivity changed its extras or stopped answering, they would still pass. The first test also waits for the result list with its own loop that idles the main looper in 20 ms steps, which duplicates what TestApp.showsInTime is already used for in the other two.

I want one shared path that a user would take, pulled into a static helper, searchSushi. It starts from Home with TestApp.searchFromHome and taps gourmetCategoryTextView to reach the restaurant tab. It taps the suggest background and opens SearchGourmetSuggestActivity with TestApp.open, using the intent the search screen started. Then it taps keywordEditText, types "스시", and clicks the "스시" row in suggestsRecyclerView. The suggest screen must finish. I pass its real result code and result intent back through shadowOf(search).receiveResult, so the parcel format is whatever the screen really produces. Then the helper taps searchTextView, opens the result tab, and waits for "강남 스시 오마카세". I use TestApp.tap rather than performClick, probably because tap also checks that the view is shown and clickable. The other test file is moving the same way, so I follow it.

I keep the receiveResult bridge rather than trying to run the whole activity stack. Robolectric does not deliver results between built activities by itself, and the suggest screen's own result is the honest thing to forward. I also drop the explicit check on the component class name of the result intent. TestApp.open probably fails on its own if the intent points elsewhere, but I should check that it does.

There are edge cases. After typing, the suggests list may fill in asynchronously from the stub server. I expect TestApp.click to wait or search for the row, and I need to check that it does, otherwise the test will be flaky. Typing the keyword may make the list show both a direct entry and server suggestions containing "스시". Clicking by text could then pick either one. Both should lead to a keyword search, but I should confirm which row gets clicked. The assertion message for the results keeps dumping texts(...), so a failure shows what was on screen.

Each test then gets stronger. The keyword test also checks that no text contains "해운대", so non-matching restaurants are filtered out, not just a match present. The detail test now opens RestaurantDetailActivity from the started intent and reads restaurantIndex 301 from its intent. It also checks that the screen shows the restaurant's name, rather than only inspecting the intent. The map test taps the floating view option with TestApp.tap and keeps its existing fragment checks.

For cleanup, the imports of GourmetSuggest and GourmetSuggestParcel go away. EditText and SearchGourmetSuggestActivity come in. Other imports the old code used, such as Robolectric, RuntimeEnvironment, SearchActivity, SearchCategory, Looper and Duration, may now be unused, and I will look at whether they need removing.